The main screen has only a home tab, so users have no way to browse products by category. The "超级分类" (super category) page should become a second tab that loads the first-level categories, each with its second-level children, from the shop backend.

Today ApiService is a Retrofit interface whose calls all go to the single "api" path, with the route chosen by the r parameter in the query map. It covers home columns and related data, but it has no call that returns the category tree. The category fragment IndexCategoryPro2Fg and its vertical pager adapter need that data before the tab can work. I'm following the existing convention: a @GET("api") method that takes @QueryMap params, so the caller supplies the route key the same way the home calls do.

The return type differs from its neighbours. It is not BaseResult<List<...>>. Instead it is the dedicated ResponseCategoryProNew, which holds a status and a list of CategoryLevel1. My reason is that this endpoint's payload probably doesn't match BaseResult's shape, though that still needs a check against the server. The fragment has to read the status itself and handle an empty or null data list before it passes anything to updateCategoryList. A test should pin down that JSON with nested children deserializes into that structure.